The home action handler is out of step with the screens it drives. Removing a device still assumes the old settings view model and its old loading flag. Removing a channel still assumes the old selection state types. As a result, these two actions do not line up with the view models and UI states the app now uses.

The busy guard on device removal must be the same flag that the background work clears when it finishes. Otherwise the button stays locked after the first removal. Both actions should behave as they do today: one removal at a time, and every matching channel removed.

In case 1 the handler casts `obj3` to `SettingsViewModel` and reads its `loadingState`. If that flag is false, it sets it to true and launches `ViewModelTask2` with the device id and kind 0. Nothing in the handler clears the flag. Only the background work can reset it. The coroutine body that runs for value 0 in `LoadFlowLambda` casts its owner to `AuthViewModel2`, runs the repository call, sets `mutableBusy` to false and calls `load()`, and it ignores the result. So the handler should cast to `AuthViewModel2`, guard on `mutableBusy` and launch `LoadFlowLambda` with value 0. That way the flag that is set on tap is the one that gets cleared. I cast `mutableBusy` to `hc.b1_2` because I still need its `m(null, TRUE)` update, and the field is probably exposed under a wider type. If the handler guarded on any other flag, a second device removal would either never start or never be blocked. Passing a value other than 0 would break the owner cast in `LoadFlowLambda` when it runs.

Case 2 depends on the selection state's types. Today it reads `EngagementUiState` and checks for `ComposeHelpers5`. I switch these to `UiState` and `ListContent` and keep the same behaviour. Only when the current state is the list state does the handler filter out every item whose slug matches, duplicates included, and set a new list. Only then does it launch `ViewModelTask` with kind 6. In any other state it does nothing.

Other call sites that still use the old names probably need the same rename. That still needs a look. Tests should check four things. A second device tap while busy launches nothing. `mutableBusy` is false again after the task finishes, even when the call fails. Channel removal drops every duplicate. A non-list state leaves everything unchanged and starts no task.